The entity classes in norrolor.entities refer to game types by short, unclear names such as abw, ata, nb, of and uq. This makes the dark iron ingot projectile and its sibling entities hard to read and maintain. The imports and declarations should use descriptive type names (World, EntityLivingBase, DamageSource, and so on), and behaviour must stay exactly as it is.

EntityDarkIronIngot extends uq. It keeps the thrower as an of field, which only the two-argument constructor sets. In its hit handler a(ata), it deals 5 damage through nb.a(this, this.thrower) when the hit result's g field is non-null, then spawns particles. None of those type names say what they are. A comment and a parameter name already call them EntityThrowable and MovingObjectPosition, so the code says less than its comments do. I map each one to its readable name: abw to World, ata to MovingObjectPosition, nb to DamageSource, of to EntityLivingBase, and uq to EntityThrowable. I change the superclass, the field, the constructor parameters and the hit method's parameter to match.

This is a rename only. I keep member names such as a, g and q.I unchanged, along with the damage value, the particle loop and the logic that decides when the ingot is removed. Renaming those members is a separate job. Because of that, the unnamed package has to export these types under the new names. The rest of the project has to change with it: EntityAdobeBrick, EntityWaMSnowman, EntityNeonTetra and probably other entities. A few names such as th and up still have no clear mapping, and they need a look before I rename them. The project should compile with no old short names left. A test should check that a thrown ingot still deals 5 damage, credited to its thrower, and that block hits still spawn particles.